Several Robolectric test classes each keep their own private copy of the same helper that drains the main looper. These duplicate copies should go, and the tests should use one shared version. That way the looper-draining behaviour is defined in a single place and cannot drift between test classes.

ProviderSettingsFragmentTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ProviderFragmentTest and ProtractorTest carry identical copies of it. The plan is to delete the local method and statically import idle from net.peltetix.multitools.AppTesting, so the call sites stay exactly as they are. After that, the Looper import serves no purpose and should be dropped. The shadowOf static import has to stay, because I expect the sensor-related code in this test still uses it. That needs a check before I remove anything else.

AppTesting.idle has to do the same thing the removed helper did and drain the main looper, or the assertions will start running before posted work has finished. The other two test classes get the same treatment. No new test is needed. The existing tests still passing, with the same results as before, is the evidence that the shared helper behaves the same as the copies.